The shared server's lens trusted internal service only answers reads today: a lens by luid or id within one site, counts, and identifier listings. The lens service's DAO (LensJpa) also needs to create lenses, update them through a field mask, list them with filters and paging, list lens ids per site or across all sites, delete a project's lenses, and fetch a lens without knowing its site. Those calls fail against this server, so lens management does not work here. All of them should be served from the lenses table, with sensible errors for bad input or missing lenses.

Today the class answers getLens, getLensCount and listLensIdentifiers from the lenses table through NamedParameterJdbcTemplate. Every query goes through LENS_COLUMNS and the toLens mapper, and replies go out through the reply helper. getLens always adds "site_id = :site", so a caller that passes site 0 to mean "any site" matches nothing. The other RPCs the DAO relies on are not overridden, so they probably fall through to the generated base class and come back as unimplemented. The fix is to override each one here in the same style. The class comment should also say that it now serves the DAO as well as the lens provider.

For getLens I only make the site condition depend on the request: with site_id 0 the WHERE clause drops the site test. createLens inserts the given site, project, owner, datasource, name, description, repository URL and default flag, and takes the new id with RETURNING id. It then reads the row back through LENS_COLUMNS instead of echoing the request. That way the id, luid and timestamps the database fills in come back to the caller exactly as stored.

updateLens reads the update mask and accepts name, description, project_id and owner_id, each also with a "lens." prefix. It always sets updated_at = now(). Any other path gets INVALID_ARGUMENT before anything is written. I build the SET clause from a fixed set of allowed fields rather than copying mask paths into SQL, so only known column names can ever appear. If the UPDATE touches zero rows the call returns NOT_FOUND; otherwise it reads the lens back. An empty mask still bumps updated_at, which seems acceptable.

listLenses switches on the filter's identifiers case to choose a column (id, luid, owner_id, project_id) and a value list; with no case set, every lens qualifies. An identifier case with an empty list replies with an empty response straight away, both because that is the right answer and because an empty IN list is bad SQL. A luid that does not parse as a UUID throws IllegalArgumentException, which I turn into INVALID_ARGUMENT. The remaining conditions are these: the site filter is applied only when it is non-zero, default lenses are excluded unless include_default_lens is set, rows are taken from lens_start_id on and ordered by id, and LIMIT is applied only when max_items is above 0. listAllLensIDs and listAllLensIDsAcrossSites share one private helper that uses the same paging rules; the across-sites call passes site 0. bulkDeleteLens deletes by project_id and succeeds even when nothing matches. Deleting a single lens belongs to the separate internal service, which reports NOT_FOUND itself.

Other code has to move with this. The new protos and Empty need imports, along with ArrayList and Collectors. The single-lens delete is served by its own internal service class. Some authorization and search code that the lens service calls into also needs real bodies. Whether LensJpa relies on exactly these site-0 semantics is still worth checking on the DAO side.

Tests should cover several cases. getLens with site 0 should find a lens from any site. createLens should return a populated id, luid and times. updateLens should handle both plain and "lens."-prefixed paths, reject an unknown path with INVALID_ARGUMENT, and return NOT_FOUND for a missing id. listLenses should be checked for each filter case, for an empty id list, for a malformed luid, for the site filter, for exclusion of default lenses, and for start id and max_items paging, including max_items 0 meaning all. The id listings should be checked per site and across sites. bulkDeleteLens should remove only the given project's lenses.